On the doctor page, a user picks a doctor type that has no doctors and then flips to the "关注" (followed) tab before the reply arrives. The doctor page's views are gone by then, and the late reply crashes. The late reply should be handled quietly instead of crashing.

When the doctor-team request returns, the callback in HealthDoctorFragment stops mSwipeRefreshLayout behind a null check. It then trusts doctorTeamBean.success and goes on to rebuild mMultiItemEntities and touch the list views. If the user has already paged away, the ViewPager has torn the fragment's view down and the bound views are unbound to null. An empty or successful reply then dereferences them, and the error probably surfaces through the Rx error handler. The success branch is the only part that needs live views, so I will also require mRvDoctorList to be non-null there. Stopping the refresh indicator still happens on its own guarded path. The alternative is disposing the request when the view is destroyed. That is broader and would need a check of the fragment's lifecycle handling, so the local guard is the smaller fix.

The test should seed a type with no doctors and pick it from the type popup. It should then switch the pager to page 2 before the reply lands, and assert that RxJavaPlugins caught no errors.